The layout key-hash step is reached through several names that all do the same thing. Examples are `RowIdReader.updateKeyHash`, `RowIdReader.updateCompositeKeyHash` and `HashingKt.setCompositeKeyHash`. `RowIdReader` is a cursor-reading class, so the wrappers do not belong there and confuse readers. Every layout call site, including the departure rows here, should use the one underlying key-hash routine directly.

In the departure rows, the inner column and the row both call `RowIdReader.updateKeyHash(hash, content, hash, innerSetHash)`. They only do this when the composer is inserting or when the remembered value differs from the key hash. That method is a pass-through to `unnamed.v_2.b` with the same four arguments. It sits next to an `updateCompositeKeyHash` twin that does exactly the same. I will call `unnamed.v_2.b` directly at both sites and leave the guard condition and the following `n_2.c` materializer call untouched. The behaviour stays identical, so no new semantics need testing.

I am not adding a new shared helper. The wrappers are what caused the naming drift in the first place. Once no caller remains, I can delete both static methods from `RowIdReader`. That means every other user must switch in the same change, or the build breaks. These include SwipeDismissBackground, PaymentOptionsContent, MobilityItemHeader, RentalEntryContent, SectionHeaderItem, BottomSheetContent and JourneyEndpointFields. Compiling the project is the main check. A grep for the old method names should come back empty.